The Certifications entry on the Information screen still opens the old certifications screen. Tapping it should open the certificates list instead, so users land on the screen that lists their certificates rather than an outdated view.

Right now the click listener on binding.textCertifications in InformationFragment calls CertificationsActivity.createIntent(it.context) and starts that activity. The requirement is to send users to CertificatesListActivity. The old screen offers a createIntent factory. I'm not relying on CertificatesListActivity having one, so I build a plain explicit Intent(it.context, CertificatesListActivity::class.java). That means importing android.content.Intent and swapping the activity import. The view's context comes from an activity, so no NEW_TASK flag is needed. This is unlike the settings restart path, which starts MainActivity from baseContext.

If the list screen turns out to need extras, a plain Intent would silently omit them, so I still need to check how CertificatesListActivity reads its intent. I also need to check whether anything else still launches CertificationsActivity and whether both activities are declared in the manifest. A test should tap textCertifications and assert that the started intent's component is CertificatesListActivity.